The order action page's header stays blank. Its title text, left and right labels and icons never appear, and the header never hides when there is no title. Tapping the left or right header buttons also does nothing, because the clicks never reach the fragment's title listener. The header should show the current title model, hide when there is no title, and pass both taps on, so the page looks and behaves like the other title bars.

Today executeBindings in OrderActionBinding only clears mDirtyFlags under the lock. Its comment says the owner writes the views, but nothing does, so the title model in productListener and the click listener in filterListener are stored and then ignored. I'll take a copy of the dirty flags before clearing them, then act on two masks. When 0x6 is set, I read the title from the model, which may be null. I set headerLayout and divider to GONE when the title is empty and VISIBLE otherwise, and set titleView's text. Only when the model is non-null do I apply the left and right text to firstCheck and secondCheck, along with the icons through BindingActivity.setLeftDrawable and setRightDrawable. When 0x5 is set and filterListener isn't null, both check views get its titleClickListener.

Probably the setters already raise those bits. Their setters and the flag constants still need a look to be sure. A null model hides the header but leaves the old button text. A test should pin down that a model with a title shows the header with the right labels, that an empty title hides both the header and the divider, and that the side taps reach the listener.